The notification flusher has small readability problems. Its user loops cast `next()` results to `JSONObject` even though the iterators are already typed. One loop names its iterator `mention` while it walks the `mentions` list, so the iterator reads like an element. This is part of a wider cleanup of unclear names and needless casts across the notification and gardening code, and behaviour must not change.

In `NotificationFlusherManager`, the user list is read from JSON and cast once to `List<JSONObject>`. Its iterators are declared as `Iterator<JSONObject>`, so `next()` already returns `JSONObject`. The extra `(JSONObject)` casts in the three user loops do nothing and only add noise, so I drop them. The loop that adds mentions to `uniqueUsers` names its `Iterator<String>` `mention`, which reads as if it were one mention. I rename it `itMentions`, close to the `itUsers` pattern used elsewhere in the file.

I keep the explicit iterators instead of switching to enhanced for-loops. Nothing in these loops removes elements, so that would work, but it reshapes more code than a naming pass needs, and the other renames in this cleanup keep iterator loops too. Behaviour stays exactly the same. Removing a cast on an already-typed value changes nothing at runtime, and the `(List<JSONObject>)` casts from `get("users")` stay as they are. A test can still check that notifications are built for the same users, the same emails and settings, and the same unique mentions. The runner and renderer classes get matching renames in the same cleanup.